The settings preference handlers in LauncherActionHandler call preference methods and fields through short, cryptic names such as F, C, y and N. This makes the ringer-mode checkbox logic and the list-preference change handler hard to read and review. They should use the readable preference API names, matching the companion handler, with behaviour left unchanged. That way maintainers can follow what each handler checks and sets.

Right now the list-preference branch writes the new value with F(o.toString()) after notifying the fragment and before showing a toast. The ringer-mode branch does several things with cryptic calls. It calls C((Boolean)o) on the checkbox. It reads the other checkbox by looking it up with y(getString(2131886900)) and reading its N field. It reads its own state through N. If there is no activity or the write fails, it resets the box with C(false). These are probably the setValue, setChecked, findPreference and isChecked operations of the preference library. MultiTypeHandler is being moved to those names at the same time, so both handlers should read the same way.

I will replace each call with its named counterpart and keep the order of operations exactly as it is. Order matters here: the checked state must be set before it is read back, otherwise the otherChecked/checked logic sees stale values. The false fallback must still run whenever b2 is false. The findPreference result is cast without a null check, as before, so that stays as is. A quick test should check two things. Toggling the ringer checkbox with no activity leaves it unchecked. Choosing a list value stores that value and returns false.